When a teacher commits a class score, each ticked student who has no score yet (stored as -1) ends up with a wrong score. The submitted score is averaged with -1, so 92 shows as 45.5. A student with no score should simply take the submitted score. Students who already have a score should still get the mean.

After a commit, the loop over `students` takes each checked `ScoreInfo` and parses `scoreValue` with `FormatUtil.parseFloatSafe`. If the result is above zero, it sets the local score to `(siSoure + curScore) / 2`. A student with no score carries -1, so the mean treats -1 as a real score and gives nonsense. The fix is to use `curScore` directly when `siSoure == -1` and to keep the mean otherwise. I test for -1 exactly rather than for "not above zero", because -1 is the stored no-score value. A stored 0 is probably a real score and should still be averaged. A submitted -1 or 0 still leaves the old score untouched, since the `curScore > 0` guard stays. I'll update the comment to match.

The test should tick one student who has 90 and one who has no score, then submit 92. The first should read 91.0分 and the second 92.0分.